The cash-in test for requesting money from a friend only checks that some dialog text contains "150", so it would pass even if the success sheet showed broken or unresolved wording. It should instead pin the whole sentence the sheet shows: the language texts joined to the amount, the friend's masked name and today's date.

Right now requestMoneyFromAFriendIsRecordedForTheFriend opens the flow, fills the request, verifies the PIN and waits for Bob's money_request notification. Its last check is weak: it only waits until any dialog text contains "150". The success sheet builds its message by joining language-file values to the amount, the masked name and the date. That check cannot tell whether those values resolved, or whether the pieces are joined in the right order with the right spacing. The test also never stores the language file, so the sheet probably has no texts to show at all.

I call app.storeLanguageFile() right after open(), so the sheet's texts exist before they are bound. Then I wait for the exact sentence "Your request for HTG 150 to B** G**** dated <today> has been sent." among the dialog texts. I use LocalDate.now() for the date, which needs the java.time import. I pass dialogTexts() as the assertion message so that a failure shows what the sheet actually rendered. The same approach, storing the language file and then asserting the full composed string, belongs in the dashboard and P2P tests too, and the full composed string alone in the forgot-PIN test. One edge case: a run that crosses midnight could see a different date.